The history test and the create test each build the same blocker by hand: a plain file named EraScan placed where the app's folder belongs in a public directory. The duplicated setup should live in one shared test helper, so both failure-path tests stay consistent and easier to maintain.

In exportCsvBlocked, HistoryTest builds a File named "EraScan" inside the public Downloads directory, creates its parent directories, and asserts that createNewFile succeeds. CreateTest repeats the same three steps for the Pictures directory before clicking save_data and expecting "Could not save the file". Only the directory differs. TestScreens already holds static helpers shared by these tests, so I'm adding one there that takes the public directory name and returns the blocker file. Callers keep a File reference, because they may still use it afterwards. A JUnit rule or base class would be heavier than two call sites need.

The helper must keep the assertTrue on createNewFile. If the file already exists or can't be made, the test should fail at setup rather than pass for the wrong reason. It declares IOException, and TestScreens needs imports for Environment, File and IOException. It should resolve the directory through Environment.getExternalStoragePublicDirectory at call time, so CreateTest's earlier ShadowEnvironment override still applies. Test behaviour should not change: the toast assertions stay as they are.